HttpClientSettings keeps its event delegate typed as `jpa`, an opaque name that says nothing about its role, and the class comment repeats it. Readers can't tell what the delegate is for. The delegate type should have a descriptive name that explains its purpose, with no change in behavior.

The `HttpClientSettings` constructor passes both arguments to the `jk` superclass with the "AS4Client" name. When `param1` is an instance of `jpa`, the constructor also stores it in the private `delegate` field. The class Javadoc says events go to the delegate only in that case. The name `jpa` hides that this type exists to receive settings events from this class. I'm renaming it to `HttpClientSettingsDelegate` and updating the field type, the `instanceof` check, the cast and the comment together. I'm not wrapping or adapting the type, because a rename keeps behavior identical.

The type is probably referenced from other places, such as implementers and callers that build `HttpClientSettings` with a delegate. Those need the same rename, so I still need to search the project for `jpa`. A test should check that a `HttpClientSettingsDelegate` passed as the first argument gets the forwarded events, and that any other first argument leaves `delegate` null.